Almost every request the app builds adds its text fields to HttpParams through a method called `l`. The one-letter name says nothing about what the call does, so the address screen, patient list, appointments and visit-history code are hard to read and easy to misuse next to the other setter, `e`. These string-field calls should go through a clearly named `put` instead. Every request must keep sending the same fields with the same values to the same endpoints, including the create and update address requests, so nothing changes on the server side.

When the address form is submitted, one of two requests is built. If `editingAddress` is non-null, an HttpParams is filled with receiver, receivePhone, cityCode, district, address, memberNo, token, longitude and latitude through `l`, plus `id` through `e`, and sent to updateAddress. Otherwise the same fields, without `id`, go to createAddress. The logic is fine. What hurts is the name: `l` is opaque, while `e` sits beside it for values like `editingAddress.getId()`, `start` and `limit`. It is unclear why either is named that way.

I am giving the string-field setter the name `put` and moving the call sites over. I am not also renaming `e` in this pass. Keeping the change to this one name makes every edited line a pure name swap and easy to check. HttpParams itself needs a `put` with exactly the signature `l` has now. I still need to look at whether `l` is better renamed outright or kept for a while as a thin alias. Every other caller in the project, including screens I am not editing here, must also move over so nothing still calls `l`.

The risk is overload resolution. `longitude` and `latitude` are probably strings here, but if HttpParams has, or gains, several `put` overloads, a numeric or nullable value could bind to a different one than `l` did and be encoded differently. I will check that each argument type resolves the same way. A test should build both address requests and assert the keys and values match what was sent before. The update request must still carry `id` and the create request must not. Comparable checks on a couple of other screens, such as the joined `memberNoList` in the patient list, would confirm the rename changed no payload.